Several `GameScreen` members have names that say nothing about their purpose, such as `saveState2`, `animTick2`, `coins2` and `chargeMode`. Tests that drive the role list, stamina, garden and shop read these names and are hard to follow. The members should get names that say what they hold or do, and the game's behaviour must not change.

In `GameScreen`, `animTick2` is really the index of the role currently shown in the role list. `saveState2` writes the player's progress, `coins2` holds stamina, and `chargeMode` records that the garden intro has finished. Because the names are unclear, a reader of `RolesTest` cannot tell what `assertEquals(2, GameScreen.animTick2)` checks after two `nextRole` calls. I'm renaming them to `viewedRole`, `saveProgress`, `staminaPoints` and `gardenIntroDone`. While I'm in `GameScreen`, I'm also renaming private fields such as `comboTimer` to `levelScore` and `animStep3` to `gardenTick`. I'm doing plain renames and nothing more, so no logic or save format changes.

These are public statics, so every caller has to follow. That means `RolesTest`, `GardenTest`, `StaminaTest`, `ShopPaidTest`, `ShopUnpaidTest`, `MapTest`, `ChallengerTest` and probably other tests I still need to check. The existing assertions should pass unchanged under the new names. For example, after two `nextRole` steps, `viewedRole` should still equal 2. That confirms the rename kept the behaviour intact.